The callback interface on TextureVideoView names its info hook onInfo2. That name is unclear and does not match the MediaPlayer listener convention that its sibling onError follows. Implementers should override a hook named onInfo instead, so the callback reads consistently and is easier to implement correctly.

TextureVideoView implements the MediaPlayer listeners and forwards events to a MediaPlayerCallback. The info event is dispatched inside a posted Runnable, which calls callback.onInfo2(mp, i, i2) when a callback is set. The interface mixes plain names like onCompletion and onError with the odd suffixed onInfo2. The "2" carries no meaning I can justify here. I'll rename only this method and leave onVideoSizeChanged2 for a separate look, to keep the change narrow.

A rename is the simplest fix. Adding an onInfo overload next to onInfo2 would leave two hooks and confuse implementers. Every implementer has to follow: MediaPlayerCallbackAdapter keeps returning false under the new name. I still need to search for other implementations or anonymous classes that override onInfo2, since they would fail to compile. A test should confirm that an info event reaches onInfo on the callback and that a null callback is skipped.